The location setup in HomeActivity calls the AMap client and its options through single-letter methods such as a(), b() and d(). Nobody can tell which setting each call controls, so the configuration is hard to check or change. The wanted outcome is the same location behaviour, expressed through readable, named SDK calls.

Right now startLocation registers the listener from LocationUtils and starts the client through two overloads both named a. buildLocationOption sets high-accuracy mode and the HTTP protocol by name, but every other setting goes through a letter. Those overloads are the trap: a(2000) takes a number and a(false) takes a boolean, and b(30 * 1000) sits beside b(true). The names do not show which call is the interval, which is the timeout, and which are the booleans. I want to replace every letter with the SDK's named setter and keep each value exactly as it is. That means GPS-first off, a 30 * 1000 HTTP timeout, a 2000 interval, address on, once-location and once-location-latest off, sensor off, Wi-Fi scan on and the location cache on. Hight_Accuracy and the HTTP protocol line stay the same.

Mapping each letter to its setter needs care, because most of these take booleans. A wrong pairing would still compile and quietly change behaviour. I'll check each one against the SDK's option class before relying on it. Other places that drive the client probably use the same letter calls, including MakeReciteTest, which copies HomeActivity's listener-and-start sequence, so they should switch to setLocationListener and startLocation too. A test should confirm that the listener from LocationUtils is registered and that continuous updates start. If possible, it should also assert the option values: not a one-shot fix, the 2000 interval, and address on.